The range slider loses its settings after a form post. When the page is posted back and the view is restored, properties such as min, max, style and the current positions are gone. The slider should keep all of its configured and bound properties across requests, the same as on first render.

Right now RangeSlider extends UIComponentBase and holds its attributes in plain fields: min, max, position1, position2, style, discreteValues and ruleMarkers. It doesn't override saveState or restoreState. So when JSF saves the view, only the base component's state goes into it. On postback the component comes back with those fields empty. The renderer reads getStyle and the positions, so a restored slider renders without its width or the user's positions.

I'll override saveState to return an Object array. The first slot holds super.saveState(context) and the rest hold each field in a fixed order. restoreState passes slot zero back to super and casts the other slots back to String, in the same order. Keeping the order matched is the main risk. The casts also assume these fields are all String, which I should check. An integration test should post new min and max values with the ViewState and check that the bound positions update. It should also check that style="width:300px;" and minimum/maximum still render, and that a second postback with only the form, submit and ViewState fields keeps 300 to 700.